In the logistics subscribe class, the string that logout, password change, version check, image upload, user update and menu fetch forward to the API service is named `id`, or `tag` in the upload method. That name does not say what the value is. It is the value the service expects in that slot, probably the login token. Anyone wiring up a new screen could easily pass a user id or a request tag and get confusing failures. The parameter should be named so it plainly says what is expected, matching how the take-out subscribe class names the same argument.

Every public method in this class that talks to an authenticated endpoint has the same shape. It casts the context to an Rx activity type, builds a request body if there is JSON or a file, and passes `routerName`, one extra string, and the body to a `logisticsApiService` method. That extra string is called `id` in `doLogOut`, `updatePwd`, `getVersion`, `updateUser` and `getMenu`, and `tag` in `uploadFile`. The class never reads it. It only forwards it in the second position of the service call, so its meaning is decided by the service, not here.

The problem is the name, not the behaviour. `id` suggests a user or record identifier. `tag` suggests a log tag or request label. The value belongs in the slot the service treats as the credential, which is probably the login token. A caller who trusts the names will pass the wrong thing, and nothing here will complain. The failure only shows up as a rejected request. The take-out subscribe class has the same pattern and is getting the same treatment, so I want both classes to use one word for this argument.

I'll rename the parameter to `token` in all six methods and update each forwarding call to match. I considered a small wrapper type or a shared helper that supplies the token itself. That would change every caller and add state to a class that is otherwise stateless. A rename carries the intent with no risk to behaviour. I also keep the existing per-method structure: the `RxActivity` cast in most methods, the `RxActivity`/`RxFragmentActivity` branching in `getVersion`, and the `RxFragmentActivity` cast in `getMenu`. I leave the existing comments as they are, since they still describe the code accurately.

Java arguments are positional, so no caller breaks. Every call site keeps compiling and passes the same value in the same position. `uploadFile` needs a closer look because `tag` was a different word from the others. It is still the fourth parameter, just before the listener, and it still goes into the second slot of `logisticsApiService.uploadFile`. Nothing about the multipart part changes: the form field stays "file" and the filename still comes from the last path segment. The JSON bodies in `updatePwd` and `updateUser` are built exactly as before.

Outside this class, the parameter names on the `logisticsApiService` interface still need a look. If they still say `id` or `tag`, I should rename them too so the intent runs through to the annotation that puts the value on the wire. I also want to check the call sites that currently pass something like a user id by accident. The rename won't fix those automatically, but it should make them stand out in review. The take-out subscribe methods, such as `getGoodList`, `getGoodList1`, `getGoodList2` and `getCartList`, get the matching rename so both classes read the same.

Since behaviour should not move, a test should pin down that each of these methods still forwards its next-to-last argument unchanged as the second argument of the matching service call. For `uploadFile`, it should also check that the part is built under "file" with the file's base name. For `getVersion`, both activity branches should issue the call, and a context that is neither type should issue nothing and never call the listener, as the existing comment describes.